The change-configuration validation helper misbehaves on some inputs. A SOM-initiated request with no reason code crashes with a null pointer exception instead of returning a proper REASON_CODE_INVALID error. Error descriptions break when a parameter is null or contains characters such as "$" or "\". Concurrent calls on the shared singleton can also overwrite each other's responses. Validation should return correct, well-formed error responses in all of these cases.

This class is a singleton, and validateMandatoryParameters assigns a fresh PerformChangeConfResponse to the shared performChangeConfResponse field before filling it in. Two threads validating at the same time can therefore clobber each other's result. The least invasive fix is to make the method synchronized. Rewriting everything to pass the response as a local would be cleaner, but the class comment says errors are written into the shared field, and other methods probably depend on that, so changing it would ripple further. The SOM check calls getReasonCodeX11().equals("CREQ"), which throws when the reason code is null. That exception would probably surface as INTERNAL_ERRORS. Flipping it to "CREQ".equals(...) treats null as not CREQ and yields REASON_CODE_INVALID as intended.

In createErrorResponse, each %s is filled with replaceFirst, which treats the replacement as a regex replacement string. A parameter containing "$" or "\" then throws or gets mangled, and a null parameter throws. I'll map null to an empty string and wrap the value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Tests should cover a SOM request with a null reason code expecting REASON_CODE_INVALID, and a description parameter containing "$1" and a backslash rendered literally. They should also check that a null parameter becomes empty and that leftover %s placeholders are still stripped.